DMatrix spells out fully qualified names where short names would do: java.lang.Double in the y2 infinity check, and cern.colt.matrix.linalg.Algebra written out in full in the U and V fill code. This clutters the code and doesn't match the rest of the codebase, which is being tidied the same way. The wanted outcome is cleaner, consistent references with no change in behaviour.

In DMatrix the y2 check calls java.lang.Double.isInfinite. The java.lang prefix is redundant because java.lang is always imported. The methods that fill U and V each build an algebra object by spelling out cern.colt.matrix.linalg.Algebra in both the declaration and the constructor. Nothing is broken. The cost is noise, and the style is out of step with classes like EMatrix, which already use a plain Algebra. The same cleanup is happening in the solver, BLApplet and NumberField.

I'll add one import for cern.colt.matrix.linalg.Algebra next to the other Colt imports, then use the short names Algebra and Double. Before dropping the qualifier on Double, I should probably confirm the file declares nothing else called Double, and that no other import brings in an Algebra that would clash. The infinite y2 still gets printed and still goes into the diagonal, because this is a pure rename. Since behaviour stays the same, there is nothing new to test. The existing solver runs should produce identical matrices, and a successful compile confirms the names resolve.